The binding class for a homework page item still depends on unclearly named types: its constructors take a `p.m.e_2` component, and its text views are filled through `c.b_2.W0`. Related item and screen bindings are being moved to the standard data binding component and text adapter. This one should match them, so that it reads plainly, compiles against the data binding library's own API, and binds the title, page number and image exactly as it does now.

Today `ItemHomeworkJfbookDetailBinding` takes an `e_2` component in both constructors. It passes that component to `ViewDataBinding.mapBindings`, which uses 5 slots and `VIEW_IDS`, and then to the `HomeworkPageBinding` super constructor. In its bind step it calls `c.b_2.W0` on `pageNumView` when flag bits 24 are dirty, next to `CommonBindingAdapter.homeworkUrl` for the image. It also calls `c.b_2.W0` on `label` when bits 17 are dirty. The names say nothing about what they do. The school-bag, role, home-function and profile bindings are all switching to `DataBindingComponent` and `TextViewBindingAdapter.setText`, so this file is one of a set. I want a direct swap to the library types. I am not adding a local alias or wrapper around `W0`, because that would only keep the unclear indirection in place.

The dirty-flag checks, the slot layout and the image adapter stay as they are; only the parameter type and the text setter change. I still need to confirm that `HomeworkPageBinding` and `mapBindings` accept `DataBindingComponent`. If `e_2` remains referenced elsewhere, the superclass's signature probably has to change with this file. I also need to check that `W0` behaved like `setText`, especially for null strings and unchanged text, so that nothing changes on screen. A test should bind a page with a title, an image URL and a page number, including a null page number, and check that the label and page number text land on the right views.